In LocationProviderImpl, confirming a booking update is written out twice, once in confirm and once in fetchPaymentStatus. Each copy calls the repository and then stores the confirmed booking in memory. The copies could drift apart, and then one path might stop keeping the in-memory booking current. I want a single place that defines "confirm the update and keep the result", with each caller's outcome mapping left unchanged.

Today confirm and fetchPaymentStatus each call bookingRepository.confirmUpdateBooking with a DomainBookingConfirmRequest built from the booking id and Locale.getDefault().language. On Result.Success, each passes the returned data to bookingUpdater.execute before mapping to its own result: BookingAction.BookingSuccessResult for one, Status.Empty for the other. On failure, one maps to confirmed.error.toBookingCommandResult() and the other to Status.Error. The only real difference between the two is that final mapping, so I'll pull the repository call plus the success side effect into one private suspend helper that returns the Result<DomainBooking> untouched.

Having the helper return the raw Result, not a mapped value, keeps each caller's branching as it is. Using also with an is Result.Success check means the success side effect runs only on Success and never changes the value. Behaviour should stay identical, including the early Status.Error in fetchPaymentStatus when bookingId is null, which never reaches the helper. Tests should pin down that bookingUpdater.execute runs exactly once with the confirmed data on success and not at all on failure. They should also check that both callers still return the same results as before for success and failure.